The in-app web page bridge has several problems. A toast called from page script should appear exactly once, even though the call arrives on a background thread. Today the bridge also answers any page loaded in the view, including outside links opened in the same WebView. Only the app's own pages should get app info or be able to close the screen. Taking a photo for an upload field should work on Android 7 and later without a file-URI exposure crash. A camera that saves to the output location and returns no data should still deliver the photo to the page, not an empty result.

The bridge is exposed to JavaScript as "qiming". Every method on it (closeVC, getAppInfo, showToast, setTitle and the rest) runs for whatever document the WebView currently holds, because nothing checks where the call comes from. The activity keeps a `url` field, but it is only set once when the screen opens. It is never refreshed as the view navigates, so even a check against it would be stale. I will update `url` in both `onPageStarted` callbacks, in H5WebViewClient and in WebviewNoInteract's inline client. I will also make the field volatile, because the bridge reads it from the JS thread. Each bridge method will then return early, or return null for getAppInfo, when the current page's host is not one of the app's own hosts or the configured base URL's host.

The camera path builds its output with `Uri.fromFile` on a file under external Pictures. Android 7+ rejects a file:// URI passed in an intent, so I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. A provider with that authority, and paths covering that directory, probably needs to be declared in the manifest. I still need to check that. In the result handler, when RESULT_OK comes back with no data, the code currently passes null to `filePathCallback`. That tells the page nothing was chosen, even though the camera wrote to `cameraUri`. It should pass `cameraUri` instead.

For the toast, I will route it through `ToastUtils.showText` with the application context, still posted with `runOnUiThread`. I also want `jumpPage` to stop calling `onInitView` directly from the JS thread. Some small fixes come along with this work. `onPermissionResult` should guard against an empty `grantResults`. The `tel:` handling should use `substring(4)` rather than splitting on colons. The progress bar should show whenever it is not already visible, not only when it is INVISIBLE.

The tests need to pin down each behaviour in the WebView test class. The first test calls `showToast` from a plain Thread with no looper. It captures any uncaught exception, idles the main looper, and asserts there is no failure, exactly one shown toast, and the expected text.

The second test completes a page load on the app's page, then loads an outside URL in the same view. It asserts that getAppInfo returns null and that closeVC leaves the activity running. It then loads the app's page again and checks that the returned "bundle" equals the package name. This relies on loads in Robolectric reaching `onPageStarted`, which I should confirm.

The third test opens an upload page with the camera flag. It turns on StrictMode's death-on-file-URI-exposure via reflection around `onShowFileChooser`, and disables it again in a finally block. It checks that the EXTRA_OUTPUT authority is the app's fileprovider. Finally, it returns RESULT_OK with an empty Intent and asserts that the callback receives that same URI.